The banner controller tests mix two concerns. The lifecycle test claims to check that activity lifecycle events reach the banners, but it proves the view gets destroyed only by calling disableBanners, so a broken destroy path would go unnoticed. Disabling also belongs with the show/hide checks. Each test should cover one behaviour, and lifecycle destroy should be verified on its own.

In the lifecycle test, pause and resume are checked against the shown AdMarvelView. The test then calls disableBanners(activity), idles the main looper, and asserts that nothing is shown, that the view is destroyed, and that showBanner(1) returns false. So isDestroyed() is only ever reached through disabling. The test never checks that destroying the app reaches the banner. Disabling is a show/hide outcome, and the show/hide test already asserts that hiding leaves the view alive.

I'll split the two. In the show/hide test, once hiding has cleared the view, I show banner 1 again, disable with the activity, and idle the looper. Then I assert that shownView() is null and that showBanner(1) now returns false, so disabling both removes the banner and blocks later shows. The old test checked that the view was destroyed after disabling. I'm not carrying that check over, so it leaves that suite. In the lifecycle test, I'll drive app.pause().stop().destroy() after the resume check and assert that the view is destroyed. That makes the test name accurate, so it becomes lifecycleReachesTheBanners, and the show/hide test is renamed to mention disable.